The settings pages have switches for several options that the settings state has no field for: auto-playing the next part, picture-in-picture only while playing, player gestures, seek gesture, clearing history when a video finishes, and showing the dynamic tab. Those rows cannot show a current value or keep a new one. Each option needs a stored value with a sensible default so the switch reflects what the user chose.

SettingsState is a plain holder of public fields with defaults. Booleans and Floats are kept as they are, and option types and codecs are kept by name. The switch rows in ToggleStateLambda read this state, but several of them read fields with unclear names such as flagF, flagI, flagJ and flagL. I am renaming those reads to real settings, for example kind 2 reading miniWindowEnabled and kind 3 reading pipOnlyWhilePlaying. ChangeListener and ChoiceListener also need boolean cases that send SettingChange with a key string. Those keys probably have to match a field in SettingsState, so six of them need new fields: autoPlayNextPart, pipOnlyWhilePlaying, playerGestures, seekGesture, clearHistoryOnFinish and showDynamicTab. ChoiceListener also sends "keepRefreshed". I still need to check where that key is stored.

I am putting each field next to its neighbours: PiP next to the mini-window fields, gestures next to brightness and volume, clearing history next to recordHistory, the dynamic tab next to the other tab switches. All of them default to true except clearHistoryOnFinish, which defaults to false so that history is not dropped without warning. Switch kinds in ToggleStateLambda and listener kinds do not line up: kind 3 pairs with listener 14 and kind 5 with listener 24. A test should check that each switch reads the same field its listener writes, that every SettingChange key names an existing field, and that the defaults hold.